The code calls logging helpers from com.blankj.utilcode.util through cryptic names like k0_2.F instead of the library's readable API. A reader can't tell these calls are debug logs, and they are hard to maintain. The lifecycle logging in ComplaintFragment and its sibling call sites should use the descriptive utilcode logging API, with log tags and messages left as they are.

In ComplaintFragment, clearAdapter, onDestroy and onDestroyView each log a lifecycle message through k0_2.F(logTag, ...). The name says nothing about what it does. The same pattern appears in LoadMoreWrapper, ComplainWithHeadAdapter, MyOrderListActivity, ServiceWebFragment, a mapper, a listener and a helper function. Judging by how it is used, k0_2.F behaves like a tagged debug log, so I map it to LogUtils.dTag. The one k0_2.l call in ServiceWebFragment looks like a tagged info log, so it becomes LogUtils.iTag.

I don't want to wrap k0_2 in a local alias, because that keeps the opaque name alive. Replacing the import with LogUtils and switching call sites is the clearer fix. The same cleanup covers the other odd utilcode names in the files it touches: f_2 becomes BarUtils for the status-bar calls, and s0_2.b becomes PhoneUtils.dial. Tags, message strings and surrounding logic such as handler cleanup and the adapter detach stay untouched. I still need to check the remaining k0_2 users across the project and make sure LogUtils is available in the utilcode version on the classpath. A test can't check much beyond a successful build, plus a quick run showing that the lifecycle logs still appear under the same tag.